Several dialog fragments build their delegated-property metadata arrays by instantiating `PropertyReferenceBase` directly for the `listener` entry, and a few small property-reference classes extend that same base. These references are meant to be ordinary one-receiver read-only property references. They should use the standard Kotlin implementation, so they behave like every other `KProperty` the delegates receive.

Right now `DarkModeUrlPatternDialogFragment.delegates[0]` is a `new PropertyReferenceBase(DarkModeUrlPatternDialogFragment.class, "listener", "getListener()…", 0)`. That type is unclear. It does not look like the Kotlin runtime's one-receiver read-only reference class, yet the constructor arguments are exactly those that `kotlin.jvm.internal.PropertyReference1Impl` takes: owner class, name, JVM signature and flags. The `listener` property is a single-receiver getter, so `PropertyReference1Impl` is the right fit. I'll keep the same arguments and import it from `kotlin.jvm.internal`. The index layout stays as it is: listener at 0 and pattern at 1, which the comment says `getPattern` and the pattern constructor rely on.

The same swap has to happen wherever the listener reference is built this way. That means `TabDialogFragment`, `IntentChooserDialog`, `UserScriptInfoDialog`, `AddBookmarkDialog` and `EditBookmarkSiteDialog`. It also covers subclasses such as `ItemIdProperty`, `ContentOrNullReference`, `LoadingPassedProperty` and `PhraseProperty`, whose `get` overrides probably still fit `PropertyReference1Impl`'s contract, though I should check. Whether `PropertyReferenceBase` becomes unused afterwards still needs a look. A test should confirm that each array entry at index 0 is a `KProperty` named "listener" and that the delegate lookups still resolve.